The notification code in NotifyReceiver passes bare integers (3 and -1) to setDefaults. Nobody can tell which defaults these turn on without looking up the flag values. The behaviour must stay exactly the same, but the calls should be written so a reader can see what they mean.

In NotifyReceiver, the builder gets setDefaults(3) right after the icons are set. Then, once the click intent is attached, it gets setDefaults(-1). On Android, 3 is DEFAULT_SOUND (1) OR'd with DEFAULT_VIBRATE (2), and -1 is DEFAULT_ALL, which sets every bit. I am replacing each literal with the matching Notification constant, so the value passed to the builder does not change. There is one other option: merge the two calls, since the second overwrites the first. I am not doing that here, because this pass is about naming the values, and dropping a call is a separate cleanup. I should check that android.app.Notification is imported in this file. The builder and other files in the same cleanup may also use raw numbers, and those still need a look.

Behaviour is the same, because the early return when createClickIntent gives null still happens after the first setDefaults. A test could check that the built notification's defaults field equals DEFAULT_ALL when a click intent exists, and that nothing is posted when it is null.